Several local variables in the partnership return calculations have names that are opaque or misleading. The Schedule F total is held in a variable whose name suggests ordinary dividends, even though it sums farm amounts into mF1065_0320. The Schedule K-1 copy and the Form 4562 amortization sum use cryptic abbreviations. Anyone reading or auditing these calculations can be misled about what is being computed. I want these locals renamed so each name says what the value represents, with no change at all to what the calculations produce.

Three blocks in this file use locals whose names do not describe their contents.

The K-1 loop reads mF1065K_0480_i into tDRC and, if it is nonzero, writes it to mF1065K_0440_i. The loop stops at the first blank rF1065K_0210_ name or once i passes 10000.

The Schedule F block sums mFSCHF_0730_i over rows until rFSCHF_0020_ is blank, then stores the result in mF1065_0320. The accumulator is called totOrdDiv, which reads as "total ordinary dividends" and does not fit a Schedule F sum at all.

The Form 4562 block has an outer loop over instances until rF4562_0020_i is null. It keeps a running total in iF4562LL and a per-row field base in iF4562LLLL. Those two names differ only by two letters, which makes the inner arithmetic hard to follow.

The fix is to rename, nothing more. I'll use endingCapital for the K-1 value, which is probably what line 0480 holds since it is carried into 0440. I'll use netFarmProfit for the Schedule F accumulator. The 4562 total becomes amortTotal, which matches the comment above it about summing amortization, and the field base becomes fieldIdx. I could rewrite the comments or restructure the loops, but that would mix behavior risk into what should be a zero-risk readability change. The existing comments already explain the indexing (base 10000+20*j, amount at base+19), and they read better once the names match them.

Edge cases are about scope, not logic. Each new name must not shadow or collide with another local or field in the same method. This file is long, so I need to search for existing uses of endingCapital, netFarmProfit, amortTotal and fieldIdx before settling on them. Every reference inside each block has to be renamed consistently: the declaration, the accumulation, the loop-condition string concatenations and the final setLong. The types, casts, loop bounds and break conditions all stay exactly as they are. In particular, the int accumulator and its cast in the 4562 sum are untouched in this pass. Whether int is the right type there still deserves its own look. No other file references these locals, so nothing outside the file needs to change.

A test should confirm the outputs are identical before and after. It should load a return with several K-1 rows, including one where mF1065K_0480_ is zero, and check that mF1065K_0440_ is written only for nonzero values. It should use several Schedule F rows ending in a blank name and check that mF1065_0320 equals their sum. It should use multiple 4562 instances with amortization rows and compare mF1065_1540 against the current result, including the amount on the terminating blank-description row, which the existing loop counts.